The flow layout computes a wrong row height whenever a child wraps. A tall child that gets pushed to a new line still raises the height of the line it left, so that line gets extra vertical space. The overall measured height comes out wrong too. Each row should be only as tall as its own tallest child plus the vertical spacing, in both measuring and layout.

In both the measure pass and onLayout, the loop folds the child's height plus vert_spacing into lineHeight before it checks whether the child fits on the current line. If the child does not fit, the loop advances the vertical position (yPos or fromTop) by lineHeight. That value already includes the wrapping child, so a tall child moving down inflates the gap above it. Afterwards lineHeight is reset to the child's own height plus vert_spacing, so the new line is correct. The only error is the inflated line left behind.

The fix is to move the Math.max update so it runs after the wrap check in both places. Then the wrap adds the previous line's true height, and the max starts from the new line's reset value. The two passes must agree, otherwise measured height and placement drift apart. A test should put a tall child that wraps after short ones and assert that the first row's height comes only from the short children. It should also check that a single-line layout is unchanged.